Two problems in the gift manifest code. First, querying the gift manifest for a group sorts and filters the cached manifest's own gift list, so one query changes what later queries and other readers see. The callback can also fire twice, first with the gifts and then with null, when something fails after the gifts are delivered. Second, when a manifest refresh starts a follow-up refresh while handling its response, the "checking" state is cleared too early, so other callers can start overlapping refreshes. Queries should leave the cached manifest unchanged and call back exactly once, and refreshes should not overlap.

In queryGiftsManifest the local list `source` is `manifest.gifts` itself, so `sortAndFilter(group, source)` reorders and removes items in the manifest that `EffectsMainFestManager.aManager.getGiftManifest()` hands out. The first query for a group prunes the list for everyone after it. The fix is to take a new ArrayList copy before sorting and filtering. I also fix the comment there, which currently states the aliasing as if it were intended. There is a second bug in the same method. The catch block calls the callback with `(cat_types, null)` for any exception. That includes one thrown by `downloadAndSaveGiftsManifestResource` after the callback has already received `gs`, so a caller can get gifts and then null. I track whether delivery has happened, set it right after the success callback, and only report null from the catch if nothing was delivered. The javadoc gets the matching clarification.

In refreshGiftsManifest the response handler always calls `setChecking(false)` in its finally block. When `diffCheckManifest` decides to fetch again, that nested refresh should hold the flag until its own response arrives. Clearing it in the outer finally opens a window where a fresh caller passes `isChecking()` and starts a parallel request. The existing `fetchTime` counter probably marks such a nested fetch, so I record it on entry to the handler. In finally I clear the flag only if `fetchTime` is unchanged, meaning no nested refresh began, or if it has reached 3. I take that to be the retry ceiling, where the flag must be released or it would stay set for good. I still need to check how `diffCheckManifest` bumps `fetchTime` and how the nested call gets past the `isChecking()` guard, since the outer handler has not cleared the flag at that point. I should also confirm that the nested path always ends by clearing the flag itself. The javadoc should say the nested refresh owns the flag.

I prefer this over clearing the flag before calling `diffCheckManifest`. That would reopen the same overlap window, just earlier.

Tests should check three things. A group query leaves `manifest.gifts` in its original order and size. The callback fires exactly once when the download step throws after delivery. An exception before delivery still yields `(cat_types, null)`. For refresh, a response that triggers a nested fetch must leave `isChecking()` true until the nested response is handled. A plain response must clear it, and so must reaching a `fetchTime` of 3.